The SAX-style handlers for the numbering XML elements (level override, level definition, abstract numbering, numbering, reference element) name their overridden parameters arg0, arg1 and arg2. That makes it hard to see which one is the element name, the attributes or the parser. They should get meaningful names, and nothing about parsing should change.

In LevelOverride, startElement takes (String arg0, Attributes arg1, XmlStreamParser arg2) and endElement takes (XmlStreamParser arg0). The bodies read the ilvl attribute with getAttribute(arg1, "ilvl", arg2). With these names a reader has to check the signature to learn that arg1 holds the attributes and arg2 the parser. Also, arg0 means the qualified name in one method and the parser in the other, which is easy to mix up. I am renaming them to qName, attributes and parser, and changing every use in the method bodies to match. The types, the super calls, the reset of levelProperties, ilvl and startOverride, and the logic that keeps only the first character all stay as they are.

Renaming only LevelOverride would leave its siblings inconsistent. So I am making the same change in LevelDefinition, ReferenceElement, Numbering and AbstractNumbering, each of which uses the same arg0/arg1/arg2 pattern in startElement. Parameter names do not affect overriding or callers in Java, so nothing outside these methods needs to change. No new test is needed; the existing parsing tests should still pass unchanged.